The MySony activity is harder to read than it needs to be. It builds its register and import URLs through an outside helper's builder and concat calls instead of plain string concatenation. It reaches a model's name and purchase date through static helpers on the Model class, even though normal getters exist. The dialog-height code has a stray window-manager call and a variable whose name is unclear. I want this tidied so the URLs, duplicate-model handling and dialog height behave exactly as they do now but read plainly. The same kind of cleanup is going on across the other activities.

Right now MySonyActivity pulls in the util.ReportUtils import for only two spots. The first is the register URL for the MySony AP area. It is made with ReportUtils.newBuilder on the registerToMySony URL plus "?product=", then appendAndBuild with the model name and "&source=M:SBS_MISC". The second is the import URL in that same area, made with ReportUtils.concat on importFromMySony and "?source=M:SBS_MISC". The non-AP branches next to them already use plain + concatenation, so the file mixes two styles for the same kind of work.

My plan is to write both AP-area URLs as direct concatenation, in the same shape as their else branches. Then nothing in this file uses ReportUtils and its import can go. I'm assuming these helpers only join their arguments in order. From the names that is probably true, but I still need to read their bodies before I count on it. If appendAndBuild quietly encoded the model name, a plain join would change the output. I also won't delete ReportUtils itself, since other callers may still need it. The sibling activities are dropping the import too, which fits with this but doesn't prove the class is unused.

The nested Model class has static modelNameOf and purchasedDateOf methods that read the fields straight off. It also has getModelName and getPurchasedDate, which return the same thing. The duplicate pass in the loop calls the static versions to compare names and parse dates. The later pass that compares against the history item's purchase date does too. Each of those calls can become the instance getter. After that the static helpers have no callers in this file and I can remove them, but first I'll search the project for other users. That later block already calls model.getPurchasedDate() when it sets the item's date, so switching over makes it consistent. A null model name would throw either way, so that doesn't change.

In the import dialog sizing there is a bare getWindowManager() call whose result is thrown away, so it does nothing and can go. The per-row pixel height is stored in "fenmu", an unclear name. I'll rename it rowHeight. It was also copied into height and then overwritten in both branches, so that first assignment was wasted. I'll declare height and let the if/else assign it. The rest stays the same: rows are 40dp, capped at five, plus a 32dp title.

I also thought about making the static accessors private, or keeping them as a single entry point. But they add nothing over the getters, and keeping two ways to read the same field invites drift. Moving to StringBuilder everywhere would be no clearer than + for short, one-off strings.

For tests, I want to pin down the exact register and import URLs for an AP-area code and a non-AP code. That means the query separators and the source parameter, with a model name as input. For deduplication, two models with the same name and different dates should leave the earlier-dated one in the list. A model whose date is not before an item's existing non-blank purchase date should leave that item alone. For the dialog, five or fewer models should give rows times count plus the title height, and more than five should cap at five rows.